The request helpers in ApiTask take parameters whose names no longer describe what the server receives. The exclusive-deal form is the worst case. The helper asks for an offer id, a name and an email, but the endpoint expects a name, a phone number and a budget. Values therefore land in the wrong fields. The event, club, lounge and dining lists, the bookings, invitations, the profile edit, the social link and the mobile-number store have the same kind of drift. I want every helper's signature to say exactly what each argument becomes on the wire, so callers pass the right data.

Every method in ApiTask is a thin wrapper. It passes its arguments positionally to the matching ApiCall method, enqueues the call with an ApiCallBack and a RequestCode, and returns the call. Because the wrapper passes arguments strictly by position, its parameter names are the only documentation a caller gets. Right now many of those names describe an older shape of the API. The exclusive-deal helper takes exclusiveOffer_id, name and email. The ApiCall endpoint it forwards to posts the form fields name, phone_number and budget. So the offer id goes out as name, the name goes out as phone_number, and the email goes out as budget. The interface method itself binds a parameter called email to the phone_number field and one called phone_number to budget, which only adds to the confusion.

The cause is naming, not plumbing. The positional forwarding is correct as long as each name matches the field it feeds. The fix I want is to rename the wrapper parameters, and the interface parameters for the exclusive deal, after the fields they actually carry. For the other endpoints I am relying on the ApiCall declarations for the field names. I will re-check each one as I go rather than assume. The alternatives would be to reorder arguments inside the wrapper or to add a mapping layer. Either would keep misleading names around, and neither fixes what a caller reads in the signature.

The same renaming applies across the file. The concierge helper takes a service_type, not a service id. The Facebook login takes facebookId, fullName and email. Both profile edits take contact, facebook, twitter and linkedin instead of email, contact number, dob and gender. doEditionWithImageUrl still sends exactly five text parts. doEdition still leaves the photo part null when no image path is given. The list calls take search and city, and the event list also takes a filter, instead of company, type and category ids. storeMobileNumber takes userId and contactNo. The dining and lounge bookings take userId, bookingDate, bookingTime, people, the venue id and a type. doBooking takes a tableArea, and doFinalBooking takes eventId, eventDetailId and userId. doSocialLink takes user_id, name, social_type, image and token. The paged lists take limit and offset instead of userId and take. The invitation status calls take invitationId and status, and the pop-up variant also takes a token.

savePushToken keeps its unusual order, with the listener before the last string. I will rename that last string to uniqueName and correct the method and inline comments to match. The comments should say the Firebase token is read at call time as the push token, and the caller's string is sent alongside it. Request codes stay as they are.

The main edge case is callers. A rename changes nothing at runtime for code that already passed the right values in the right positions. But any screen that built its arguments from the old meanings is probably sending wrong data, and still will after the rename. Likely examples are a user id passed where limit is now expected, or an email passed as the budget. Each call site of these helpers needs a look, and the exclusive-deal form needs to collect phone number and budget. Callers that supply a dob or gender for profile edits need the same review.

A test should pin down the mapping from arguments to the wire, not just compilation. Against a mock server, sendExclusiveDealDetail("a", "b", "c") should post name=a, phone_number=b and budget=c. Similar checks should confirm that limit and offset reach the list endpoints in that order. For savePushToken, the test should confirm that uniqueName travels as the fourth argument after the token and "android".